BaseVM still publishes its shared LiveData as Message2. The activity base layer now expects Msg messages, observed through liveData and delivered to onObserved. The view-model base should carry the same message type so that activities and view models agree on one event model and the project compiles.

Today BaseVM builds a MutableLiveData<Message2> lazily, on first read. Every later read of liveData returns that same instance. BaseActivity now observes viewModel.liveData and passes each value to onObserved(msg: Msg), in place of the older messageEvent and Message. A Message2-typed LiveData no longer lines up with that observer. The fix is to switch the import to message.Msg and retype both the liveData property and createLiveData to Msg. Keeping Message2 and converting inside the activity would leave two message types for the same channel, so I am not doing that.

The lazy single-instance behaviour stays as it is. Any code that still posts Message2 into liveData, or subclasses that read it as Message2, will break and probably needs migrating elsewhere. A test should check that liveData keeps returning the same instance and that a posted Msg reaches an observing onObserved.